The premium screen has no way to show purchase options or list what premium includes. We want that screen to present the available subscription offers and a set of benefits, each with a title, a short description and an icon, so users can see what they'd get before buying.

PageItem is the generic row model our list screens render. Today it can carry a search type, video event and highlight items, nested highlighted items, and an isPremiumOnly flag. It has nothing that describes a purchasable offer or a premium benefit. So the premium screen probably cannot reuse the same adapter machinery the other pages use. Rather than build a separate model and adapter just for that screen, I'm following the existing pattern: one nullable field per kind of content. I'm adding premiumPackage, which holds the RevenueCat Package directly so the purchase flow gets the exact object it needs, and premiumBenefit, which uses a small new PremiumBenefitItem with a title, a description and an iconUrl.

Only one of these fields should be set on any given item. The code that builds the premium page still needs writing, and so does the view-type handling in the adapter. Both need to treat a null benefit or package as "not this kind of row". A test should confirm that each row type renders from its own field, and that a benefit with a missing icon URL still shows its title and description.